The quick balance screen has two problems. When an account's transactions load successfully, an error state left over from an earlier failed attempt can stay visible. The per-account data connections also stay open after the screen is destroyed. Success should clear any stale error, and all connections should be released on teardown.

While processing results, the loop over balances sets setShowTransactions(false) on each one. If transactionsByAccount has a list for the accountId, it stores that list with setmTransactionList, but it never touches the error flag. A balance that failed on an earlier load and then succeeds keeps showing its transaction error. I will reset it with setShowTransactionError(false) in the success branch. I am leaving the else branch alone for now, though I should check what it sets there so the two paths stay consistent.

In onDestroy, the comment says plainly that only apigeeConnection is released and the per-account connections are not. Those connections probably sit in the connections collection, so I will loop over it and call release(getActivity()) on each one, then update the comment to match. A test should check two things: a recovered account no longer shows an error, and every connection in connections is released on destroy.